In the SMS group-send screen, if I pick some numbers, choose a template, and then add more numbers, the screen goes back to showing the "no template selected" prompt. But the earlier template is still quietly kept. Pressing send then goes ahead with a template the screen no longer shows as chosen. What I want is for the send to behave like the screen looks. Once numbers are added, sending should ask for a template again ("请选择短信模板") and send nothing until one is picked. Otherwise messages can go out with a template the user believes was cleared.

In MarketingSmsGroupMessagingFragment, the callback that takes numbers added to an existing selection does several things. It refreshes the count text with "已选择…个号码", notifies the adapter, hides mShowTplLl, shows mNoSelectedTplLl and re-enables left swipe on the phone list. So the screen treats the template as unpicked. But mTplId is left alone. The send path presumably checks the template id before posting to /yx/sms/send, and since the old id survives, that check passes. The visible state and the state the send relies on have drifted apart.

The smallest fix that makes them agree is to clear mTplId to an empty string in that same branch, right where the template display is hidden. A comment will say the id goes with its display. The alternative is to keep the old template and leave its panel showing after numbers are added. That would go against the existing decision to make the user pick again for the grown list, so I follow the display rather than change it. I still need to confirm that the send-now handler treats an empty id the same as never having picked one and shows "请选择短信模板". Other places that read mTplId should also be checked, in case they expect a non-empty value after a template was once chosen.

The test should walk the real flow. It creates a template from the templates page and adds two numbers through the numbers page. Then it picks one number, picks the template, opens phone_add_btn, adds the second number, and presses sms_send_now_btn. It should assert that the "请选择短信模板" toast appears and that the count of /yx/sms/send requests does not change. That count matters: the toast alone would not prove nothing was sent.